Choosing Portuguese shows Spanish text in several places. The lesson menu labels read "Abecedario", "Sílabas abiertas", "Colores", "Tienda" and so on. The feedback prompt and some tooltips are Spanish too, and "Copiar número de Whatsapp" replaces the Portuguese "Número copiado". Spanish users, meanwhile, are likely missing these labels altogether. Portuguese should keep its own texts, and Spanish should get this set of menu labels, feedback text and tooltips. Both languages are offered in the app, and a child switching to Portuguese should not be greeted by a different language on the main menu.

In the Portuguese setup method of `LocalizedStrings`, after the Portuguese block ends with `darkModeOFFTooltip` and `copyWhatsappNumber` ("Número copiado"), a second block calls `portugueseStrings.put` again. It uses the same keys: `kelasa`, `kelasb`, `kelasc`, `colorButton`, `controlbuttons11`, `btInfo`, `whatsappFeedbackInfo` and the tooltip keys. The values are Spanish. A comment above that block already notes that `HashMap.put` overwrites, so the later Spanish values win. The Portuguese map ends up serving "Abecedario", "Colores", "Tienda" and "Copiar número de Whatsapp" in place of its own texts.

The cause is plain: this block belongs to the Spanish map but targets the wrong one. Its contents are Spanish, and it also covers keys like `kelasmembacasatu`, `belajarNamaBinatang` and `belajarHurufInggris` that Spanish needs. So I will point every one of these `put` calls at `spanishStrings`. I will also replace the warning comment with one saying these are the Spanish texts of the same keys, since the overwrite it warned about no longer happens.

I considered deleting the block outright. That would fix Portuguese but would drop whatever Spanish labels only this block supplies. I also considered moving these lines into a separate Spanish setup method. That would be cleaner in structure, but it means checking ordering against any other Spanish puts. Retargeting in place keeps the change small. `spanishStrings` is already referenced in this scope, so it is reachable here. I still need to check whether other code also fills `spanishStrings` with these keys. If it does, insertion order decides which value wins, so I must confirm this block runs after or instead of any older Spanish entries.

There are some edge cases. Portuguese will now keep its earlier values, and for `copyWhatsappNumber` that is "Número copiado". That text describes a confirmation, while the Spanish one describes an action, so the place that shows it should read sensibly in both languages. Some Spanish tooltip values here are actually English ("Show meaning", "Dark Mode"), and one reads "Hide Latin Text Text Latin". I move them as they are and do not fix their wording here. That is a translation pass of its own. Any key that Portuguese had set only in the misplaced block, with no earlier Portuguese value, would now be missing from Portuguese. I need to compare the key sets so I can tell whether lookups fall back to English or return nothing.

Other code probably depends on these keys staying the same. The lesson menu opens the colour lesson through the `colorButton` entry, as the new `ColorScreenTest` does with `host.openFromMenu("colorButton")`. Only values move between maps, not key names. The test walks from that menu button into `ColorScreen`, taps a swatch and reset, then goes back to `MainMenuScreen`. Running that test would check that the button still resolves and works after the map fix.

A focused test should check that, after the strings load, the Portuguese lookup for `kelasa`, `colorButton` and `copyWhatsappNumber` does not return the Spanish texts. In particular, `copyWhatsappNumber` should stay "Número copiado". The Spanish lookup for the same keys should return "Abecedario", "Colores" and "Copiar número de Whatsapp". Checking both directions catches a regression where the block slips back onto the wrong map.